The quantity panel no longer builds against the current value spinner, quote handler and currency interfaces. Its calls into them go through names and signatures those types no longer offer. Other callers such as the strike price editor, the contingency entry panel and the historical prices task are moving to the same interfaces. The panel should build again and behave as before. Switching units among ticks, points, currency and percentage must still set the right step and decimals. Inverting must still flip the range and value silently. Enabling and disabling the field must still control editing.

Today the quantity panel drives its SingleSpinnerPanel through calls the spinner no longer offers. These are setFieldSize, setLabelVisible, setDecimals in its char and step forms, getMinimum/getMaximum, setEventsEnabled, addUpdateListener and setFieldWidth. For editability it also reaches through getEditor() to the inner editor. Outside the spinner, it asks the quote handler for getQuote, the currency for getNumberFormat and getCurrencyCode, and multiplies tick size by that number-format value to get a currency step. None of this lines up with the current APIs. The same quote lookup is moving to findQuote in the contingency panel, the strike editor and the historical prices task. The strike editor also moves from setFormatChar to setPriceCode on its price editor base.

I want a rename-for-rename port, not a rework of the panel. The unit conversion logic in unitFactor and the units change handler stays as it is. Only the calls change. The ticks branch now sets the price code '0'. The points, currency and percentage branches pass precision and step to setPrice. The step values keep their current formulas: tick size, tick size times the currency's amount, and tick size times 100 over the absolute basis. The currency case is the one spot where the meaning shifts slightly. The old code multiplied by a "number format", which reads oddly for a numeric factor. The current Currency exposes getAmount, which is probably the per-contract currency multiplier the formula intended. I use it in both the unitFactor branch and the step setup so the two stay consistent.

The constructor is the part I trust least. Field size becomes setSize2(dim), which is a direct mapping. The old setLabelVisible(false) has no obvious counterpart, and the nearest call the spinner offers is firePriceEdited(""). It is unclear whether that hides the empty label or just fires an edit notification with an empty string. Either way, it runs before any listener is attached, because setFormat adds listeners later. I still need to look at its implementation to confirm the panel's layout does not grow an empty label.

Inversion has to keep its ordering. It reads min and max, now via getMinValue and getMaxValue, and turns listener notification off with setNotifyListeners(false). Then it sets the negated range before the negated value, so the value falls inside the new range, and turns notification back on. The comments already explain why, so the order must not change. setFieldEnabled now calls setEditable on the spinner itself instead of on its inner editor. I should check that the spinner forwards this to the text component and does not disable the arrows as well, since only typing was being controlled before.

The price lookup for the percentage basis moves to findQuote, and its null handling stays as it is: a null quote still yields NaN. The currency-code lookup moves to getCurrency(), and the null check on cc stays in place. setPrecision now calls setWidth2 on the field after applyWidth on the combo.

A test should set a contract with a known tick size and currency amount, then switch from ticks to each other unit. It should check the converted value and step. Inversion should swap and negate min and max and negate the value, with no listener called during the swap. setFieldEnabled(false) should block typing. A missing quote in percentage mode should give NaN and not throw.